In the LRU object hashtable, removing an entry does not reliably take the stored entry out of the LRU list, and put(key, obj) does not store a proper LRU entry or return the previous value. The table and its LRU order must stay consistent, with put returning the old value.

Right now removeEntry calls removeLink on the entry it is given, then asks the base table to remove it. That argument is only a probe: the base removeEntry looks up by key and returns the stored entry, which can be a different object. So the link that gets cut can be the probe's, while the stored entry stays in the LRU chain. put(key, obj) builds a collxnLRUObjHashEntry and passes it to another put call as if it were a value. Unless a more specific overload exists, that means re-entering this method, and either way the caller never gets the previous value.

I will unlink whatever super.removeEntry returns. removeLink then has to accept null for a missing key and hand back its argument; I still need to confirm it does. put will go through putEntry and return old.getValue(), or null. The base putEntry calls removeEntry with a HashtableEntry, so I need to check that the replaced entry is unlinked on that path too. Tests should pin down three things: a fresh probe removes the stored link, putting the same key twice leaves one link, and put returns the earlier value.